The heart rate dashboard maps its state with whatever the generic mapper provider returns, not the heart rate stats dashboard view-state mapper that the dependencies supply through their analytics entry. The dashboard should use that stats mapper so its view states are built correctly for each call source.

Today `HeartRateDashboardViewModelFactory.create` resolves `repositoryProvider` and `mapperProvider` on every call. It then builds a `HeartRateDashboardViewModel` whose lambda maps each state emission with `mapper.map(state, source)`. The mapper I need is `HeartRateStatsDashboardViewStateMapper`, and `HeartRateStatsDependencies` hands it out through `analytics`, so the factory has to take it from there. I'm keeping this inside the factory and not reshaping `HeartRateStatsDependencies`, because its other users would probably need a look if its types changed. That means casting the result of `analytics.get()` and importing the mapper type.

The catch is that the cast fails at create time if `analytics` ever yields something else. That is an early, obvious failure rather than a subtle one during state emission, but it still fails. A test should build the factory with dependencies whose `analytics` returns a stats mapper. It should check that emitted view states come from that mapper with the captured `source`, and that `mapperProvider` no longer drives the mapping.